The GraphQL response adapters and the variables serializer live in a package with the unclear single-letter name `e` (`com.netflix.nfgsdk.internal.graphql.data.e`). That name says nothing about what the package holds. It should sit under a descriptive package name so the generated GraphQL data code is easier to navigate and maintain.

This query class imports `PreviousOccurrenceAdapter` and `VariablesSerializer` from `com.netflix.nfgsdk.internal.graphql.data.e`. The other data packages carry meaningful names: `fragment`, `selections`, `type`. The `e` name is an odd one out and gives no hint that it holds response adapters. I am renaming that package to `adapter`. Only the package changes; the class names stay the same, so call sites only need new import paths. The query's use of these types in serialization and response parsing is untouched.

The move affects more than this file. Every adapter class in the old package needs its package declaration updated. Every other query, mutation and fragment that imports from `data.e` probably needs the same import fix. Anything that references these types by fully qualified name, such as reflection or keep rules, still needs a look. A full build confirming no references to `data.e` remain is the main check. Existing query serialization tests should pass unchanged.